When opening a word book fails to parse, the screen still stores the broken or partial word data, even though the failure message is sent. A failed parse should leave the previously held word data untouched, and only a successful parse should replace it.

Right now, when the handler in BookWordActivity receives an InputStream, it builds an XmlParserWordClass and assigns getWordClass() straight to the mWordClass field. Only after that does it check for null or isError() and send 3000 or 2000. So on a parser error the field already holds whatever half-built WordClass came out, and anything that later reads mWordClass can pick up bad data even though the failure path ran. A null result also wipes out the previous value.

I'll put the result into a local WordClass, run the same null/isError check on it, and assign mWordClass only just before sending 2000. The 3000 path then leaves the field as it was. BookPictureActivity has the same pattern with mPictureClass, so I'm fixing it there in the same way. A test should feed a stream that parses with an error and assert that mWordClass keeps its earlier value while 3000 is sent, and it should check that a clean parse sets the field and sends 2000.